The armor enchantment procedure is full of redundant `(int)` casts on values that are already integer literals: effect durations, amplifiers, and the fire duration passed to `func_70015_d`. The casts add noise to long, deeply nested lines and make the real numbers (60 ticks at amplifier 1, 100 ticks at amplifier 3, 5 for fire) harder to read at a glance. I want these literal arguments written plainly, with no change at all to what any enchantment does in game. The same cleanup is being done in the weapon enchantment procedure, and the two files should match in style.

The procedure checks each armor enchantment with `EnchantmentHelper.func_77506_a` against the worn slots, then applies effects. When the four-slot check passes it gives the wearer `Effects.field_76429_m` for 60 ticks at amplifier 1. The chest rebukes hit the attacker. FlameRebuke calls `sourceentity.func_70015_d` with 5. FrostRebuke, PoisonRebuke and WitherRebuke each give `field_76421_d`, `field_76436_u` or `field_82731_v` for 100 ticks at amplifier 3. Every one of these literals is wrapped in an `(int)` cast. Each literal is already an `int`, so the cast does nothing and only makes the line harder to read.

I am only taking out the casts. I am not pulling the numbers into named constants, even though the repeated 100 and 3 across the rebukes make that tempting. The weapon enchantment procedure is getting exactly the same treatment, and I want the two files to stay in step. Adding constants here alone would split the style. The existing comments already explain the ticks and the level-IV amplifier.

Behavior has to stay the same. The `EffectInstance` constructor takes `int` duration and amplifier, and `func_70015_d` takes an `int`. With the cast gone, each call probably still resolves to the same overload, since an `int` literal stays an `int`. A quick compile would confirm it. I keep every guard exactly as it is. That includes the FlameRebuke branch, which has no `LivingEntity` check on `sourceentity`, as its comment says. I also leave alone the four-slot WitherProtection test and the other blocks between these hunks. I should look at the rest of the procedure, including the ThunderRebuke branch, for any other `(int)` casts on literals and clean them the same way. A cast that wraps an actual expression is a different case and may need to stay.

No new behavior needs a test. A regression check should pin down what the game sees. Passing the four-slot test gives the wearer the effect for 60 ticks at amplifier 1. Each chest rebuke puts its effect on a living attacker for 100 ticks at amplifier 3. Flame rebuke sets the attacker on fire with 5. A clean build with no warnings is the main check.